The app-update alarm receiver no longer builds, because the shared preference helper and the SSO user mapper it depends on have been reworked and their old entry points are gone. It should again read the wifi-only setting and refresh the stored login through the current SSO login calls. Scheduled update checks and background re-login must keep behaving exactly as before.

Right now the receiver reads the wifi-only flag with Preferences.get and refreshes the saved login through SsoUserMapper.mapSsoUser, or mapSsoUserNfc when the NFC id is set. The reworked SsoUserMapper offers only loginJson and loginNfc. Each one posts the credentials synchronously, fills the given SsoUser and returns null when the server cannot be reached. The main activity already uses Preferences.getBoolean. So the fix is to switch to those names and leave the logic alone. The check for a set wifi-only flag with Wi-Fi down, and its one-hour retry, stay the same, and so does the empty-NFC branch choice. I am not simplifying the redundant A && (!A || !W) condition here.

Two things still need a look. First, because the mapper can now return null, I have to confirm that LoginDataUtils.saveLoginData copes with a null user rather than wiping or crashing. Second, the call now does blocking network work, so I need to check that this spot in onReceive runs off the main thread. A test should pin down that an empty NFC takes the username/password path and a non-empty one takes the NFC path, and that wifi-only with Wi-Fi disconnected reschedules.